When a text field is validated again before the previous validation finishes, the late results of the older run still land. They add stale error messages and can overwrite the field's error display and state. Only the most recent validation run should affect what the user sees.

Each validation run clears `errorMessages`, sets the state to VALIDATING and emits it. It then subscribes to an observable chain whose results are observed on the main thread. In `doOnNext`, every failing rule appends its message (or an entry even when the message is empty). The final subscriber builds the display text according to `messageType`. Nothing ties these callbacks to the run that started them. If the user types again while an earlier, slower validator is still pending, the new run clears the list, and then the old run's callbacks push their failures into it and write their result over the newer one.

I'll stamp each run with an incrementing counter captured in a local `run`. Both the `doOnNext` append and the final subscribe callback will bail out when `run != runId`. Disposing the previous subscription is another option, but `disposables` is a shared bag and may hold other subscriptions, so a run check is more targeted. The callbacks all run on the main thread, so a plain `Int` should do. A test should start two runs, let the first finish after the second, and assert that only the second run's messages and state remain.